The test helper class Harness, and several test classes that use it, refer to classes by their fully qualified names inline. Examples include com.google.gson.JsonElement, android.location.LocationManager, com.amap.api.maps2d.AMap, java.time.Duration and android.support.v7.widget.RecyclerView. This makes long lines hard to read and out of step with the rest of the test code, which imports what it uses. The test sources should use ordinary imports and short names everywhere, with no change in behaviour, so they are easier to read and maintain.

In Harness, many methods use fully qualified names in their bodies even though the file already has an import block. One is startServer, which declares java.io.IOException. Another is launchAs, which loops over com.google.gson.JsonElement, declares a com.google.gson.JsonObject, calls com.zenrarel.common.AppContext setters and builds com.zenrarel.common.ui.LaunchActivity. The locate method is the worst. It spells out android.location.LocationManager four times and android.location.Location twice, writes out the AMap and MapView types in full, and uses android.os.SystemClock and java.time.Duration. The private find helper also writes out the support RecyclerView three times. The code works, but in locate especially the long names hide what the method does: it enables the GPS provider, simulates a location, and idles the main looper until AMap reports a position.

The cleanup itself is simple. I add imports for Location, LocationManager, SystemClock, RecyclerView, AMap, MapView, JsonElement, JsonObject, AppContext, LaunchActivity, IOException and Duration, then shorten every use to the simple name. I put the Android imports in the existing android block and the third-party ones right after them in the same block. java.io.IOException and java.time.Duration go with the existing java.util.function imports. I am not changing any logic: the loop bound of 30, the 300 ms sleep, the 1-second idle, the 10000 timeout passed to follow, and the api.host property stay exactly as they are.

The main risk is a name clash. The import block already brings in Activity, Dialog, Intent, Looper, View, ViewGroup and TextView, and none of these share a simple name with the new imports. R.id.mapView is used unqualified, so R already resolves, probably because Harness is in the com.zenrarel package. AppContext and LaunchActivity come from com.zenrarel.common and its ui subpackage, so they need explicit imports. I should check that nothing else in the file declares a local or nested type called Location or Duration. The portions I am not editing may hold more fully qualified uses, and it would be worth catching those too.

I could also have used a wildcard import such as com.google.gson.*. I prefer explicit single-type imports. They match the style already used in the file, and they make every dependency visible. LoginTest, ProfileTest and WorkTest already import JsonObject explicitly, for example.

The same pattern appears in other tests, and I am fixing them together so the suite stays consistent. LoginTest and ProfileTest each have a member helper that iterates com.google.gson.JsonElement. They get an import, and ProfileTest also gets javax.imageio.ImageIO. MyListsTest uses java.time.LocalDate and com.google.gson.JsonObject inline. WorkTest uses a qualified JsonElement and a qualified com.zenrarel.mine.entity.UserInfo in a cast. AboutUsTest declares a java.util.List of com.zenrarel.common.entity.AreaBean. Each of these becomes an import plus the short name. In ProfileTest, java.awt.image.BufferedImage is already imported, so only ImageIO is new.

No new test is needed, because the behaviour is unchanged. The real check is that the test sources still compile and the existing Robolectric tests pass the same way as before. That covers launchAs finding the member in the stub store and opening MainActivity, locate getting AMap to a non-trivial latitude, find locating rows inside a RecyclerView, and the store-driven checks in the login, profile, work and about-us tests. If anything fails after this edit, the likely cause is an import that resolves to the wrong class, not a change in logic.